Literal magic values are scattered across the app. Examples are the 0 that means "no drawable found", the seven-day count, timer durations, page sizes and error codes. Their meaning is unclear at the point of use, and they can drift apart. Each should be a single named shared value that reads clearly wherever it is used.

In the bottom navigation composable, the icon painter resolves an optional qrIcon name through Utils.getDrawableRes. It keeps the result only if it is not 0, and otherwise falls back to item.iconRes. That 0 is the "not found" value that getIdentifier returns. Utils.getDrawable repeats the same bare 0 check. Having the sentinel written twice as a literal hides what it means. It also risks the two checks drifting apart, so I want both to refer to one shared name in the project's Constants object.

Elsewhere I am doing the same for the other literals: the 7-day item count, the delivery-available flag, the timer tick and duration, the news page size, the 455 promo error, the empty card number, the empty location and the estimate delay. Behaviour must stay identical. The constant has to equal 0, and the fallback to item.iconRes must still happen when the name does not resolve. Existing tests, if any, should still pass. A useful check is that an unknown qrIcon name still renders the default tab icon.